The FitSize layouts and views scale a view's layout params every time they are set. So the usual update, reading a view's params, changing one field and setting them back, scales width, height and margins a second time, and the sizes grow or shrink on every update. Params a view already holds should be applied as they are. Also, getFrameRect should not throw ClassCastException when the parent does not supply FrameLayout params.

Right now setLayoutParams on FitSizeRelativeLayout works out whether sizes should be fitted, which it skips only for weighted LinearLayout children. It then converts width and height in place and fits the margins of the three supported margin types, also in place. Because it mutates the object, handing back the same params object that getLayoutParams returned converts values that were already converted. The existing comment even says that each call scales them again. My fix is an early check: if params is the very object the view already holds, call super.setLayoutParams unchanged and return. Identity is the right test. Those params were converted when they were first set, while a new params object still carries unscaled values and should go through conversion. I could track a "converted" flag on the params instead, but that would need a subclass or a side table for every params type. The same guard goes into the sibling views (LinearLayout, FrameLayout, TextView and the others), and the stale comments need updating.

getFrameRect casts to FrameLayout.LayoutParams but never uses the fields, so it crashes under any other parent. Reading the params as plain ViewGroup.LayoutParams is enough, and the rect still comes from left, top, width and height. A test should add each view to a LinearLayout with params, change the width, set the view's own params back, and then assert that width, height and leftMargin keep their values.